Some public names in the main screen are misspelled, and code that reads them has to repeat the typos. The static field that holds the browser fragment on MainActivity is spelled "browesrFrag", and the add-to-bookmark handler is spelled "onAddTooBoobkmarkClicked". The field is read from many places, including the tests, so the mistake keeps spreading and makes the code harder to search and review. Both names should be spelled correctly everywhere they are declared or used, with no change in behaviour. The browser tests should keep passing unchanged apart from the corrected names.

MainActivity exposes its BrowserFragment through a public static field named browesrFrag. It assigns the field in setup from the fragment manager lookup on R.id.browserFragment. It reads it in the back, forward and home click listeners, in the find bar's text watcher and its next and close buttons, in openIntentUrl, and in onResume, which both applies settings and replays a history selection. The tests reach into the same static field all over: this browse test class, the tab, history and menu tests, and the content tests. A second misspelling, onAddTooBoobkmarkClicked, is called from the history and bookmarks test. Nothing is broken at runtime. The cost is that the wrong spelling has become part of the public surface that other code depends on.

I want a plain rename to browserFrag and onAddToBookmarkClicked, not an alias or a deprecated forwarding member. These are static fields and activity methods inside one app, not a library API, so no outside caller needs the old names kept alive. Leaving both spellings around would just split readers between them. Java makes a full rename easy to check: every reference left on the old name stops compiling.

What else has to change follows from that. Every read and write of the field in MainActivity moves to the new name. In this test class the fragment is fetched in several tests, including the intent-launch check, the typed address test, the filter test, incognito, back and forward, and the page bar scroll test, and each of those switches to browserFrag. The tab, history and menu tests and the content tests need the same update, plus the bookmark method call. Other files probably touch the field as well, for example BrowserFragment itself or adapters and activities that load URLs through it, so I still need a project-wide search for browesrFrag and for the bookmark method name. Any layout XML that binds the method by name through android:onClick also needs a look. A missed XML reference would compile but fail only when the button is clicked.

The tests should pin down that behaviour is the same. The existing assertions already cover visibility of the home layout after launch, history rows with incognito on and off, the URL in the WebView after each filter call, and the page bar hiding on scroll. With only the identifiers renamed, they should pass as before. The bookmark test's toast "No page to bookmark" confirms the renamed handler is still the one being reached.